Turning the device on the Map screen can crash the app or leave it in a broken state. If a tower's update dialog is open when the device turns, or a tower search is under way and the server answers only after the turn, the re-created screen should come back cleanly. No stale dialog should be left without a way to act, and the app should end up on the Tower List as it would without the turn. Field users rotate phones constantly, so this has to hold up.

Today the Map screen opens an update-tower fragment from a marker's info window. Searching for a tower goes through SearchATowerDialog. That dialog is only built through a constructor that takes a listener. When Android re-creates the activity after a rotation, it rebuilds shown fragments reflectively with a no-argument constructor. For SearchATowerDialog there is none, so restoring it fails. Even if it could be built, it would have no listener to hand a selection back to. A server reply that lands after the turn probably also reaches an activity that no longer exists. So I give SearchATowerDialog an empty public constructor and dismiss the dialog in onCreate when listener is null. A restored orphan then closes instead of crashing or sitting there dead.

I also want a test that pins this down for the map. I plan to add it to MapTest. It opens the map, clicks the info window of T-001's marker, and turns the device. It then asserts that no UPDATE_TOWER_FRAGMENT remains. Next, it picks the drawer item, clicks the search button, and turns while holding the server's lock, so the answer only comes after the turn. After that it idles in short sleeps and asserts that no SearchATowerDialog is left and that the action bar title is "Tower List".

To turn the device I reach the Robolectric ActivityController behind the shadow with ReflectionHelpers and call recreate. The test then continues with the new MainActivity, since the old reference is dead. The update-tower fragment, and how late callbacks land on the new activity, probably need a look in MainActivity or the map code as well. I have not settled that yet.